The OptionsLoader in app.booking2 is hard to read and depends on unclear names. It imports an unexplained E just to return an empty ticket-type list. Its display-mode lookup goes through a separate companion helper rather than the lookup object itself. The display-mode accessor and its documentation should use the correct enum type, and the empty-list fallback should be explicit, so callers and maintainers can follow the code.

Right now getDisplayMode returns a StatusLookup. When displayModePreference is set, it resolves the stored key through StatusLookupCompanion.fromKey; otherwise it falls back to StatusLookup.DEFAULT. Judging by DEFAULT and fromKey, StatusLookup seems to be acting as the lookup holder while the actual enum value is a separate LookupStatus type. So I'm changing the return and local types to LookupStatus and taking DEFAULT from there. Resolution goes through StatusLookup.INSTANCE.fromKey, which means the separate companion import can go. getTicketTypes returns E.a when nothing is stored, and its Javadoc says exactly that, which tells the reader nothing. I'll return kotlin.collections.CollectionsKt.emptyList() instead and reword the comment to say an empty list. That drops the Nr.E import.

Callers of getDisplayMode are probably typed against StatusLookup, so they need a look and likely the same type update. I also have to confirm that StatusLookup exposes a static INSTANCE with fromKey returning LookupStatus. The decode path in getTicketTypes (Ke.a_2.M with the preference's decoder and deserializer) stays as it is. Tests should cover three things: an unset preference yields LookupStatus.DEFAULT, a stored key maps through fromKey, and absent JSON yields an empty list.